Building a compile command fails when an object's persisted "command.id" points to a compile setting that has since been deleted. The lookup finds nothing and the builder then fails on the missing settings. In that case the command should fall back to the object's default compile settings, as it already does when no "command.id" is stored at all.

In buildCommandString I read the persisted properties for the source object. When "command.id" is present, I resolve it through compileSettingsProvider.get. When a user deletes that setting, the id stays in the persisted properties, so get probably returns null. The next step calls compileSettings.getCompileCommand(), and that dereferences null. The branch for a missing id already uses the default, so a dangling id should behave the same way.

The simplest fix is a null check right after the branch, falling back to compileSettingsProvider.getDefault(sourceObject). That one check covers every path rather than duplicating it inside the persisted branch. I'll update the method comment so it mentions deleted settings too. I won't clean up the stale "command.id" here, because this method only reads. I still need to check whether getDefault itself can return null. A test should persist an id, make the provider return null for it, and assert that the command built uses the default settings' compile command.